The My Space Help section shows entries that lead nowhere. Feedback (a rating action) and CGU (terms of use) appear in the menu, but tapping them opens no screen, because nothing in the app handles them. Help should list only entries that actually open something.

In GetMySpaceUseCase, RouteTarget.toMenuTarget maps NAVIGATE_EXTERNAL to MenuTarget.Action.NAVIGATE_EXTERNAL, and every other targetActionType falls into an else that maps to NAVIGATE. So the RATING route behind FEEDBACK and the TERMS_OF_USE route behind CGU become ordinary navigate items with no screen behind them. The function already returns null when there is no title resource, and callers probably drop null targets. The cleanest fix is to name NAVIGATE explicitly and return null for anything else. That is better than adding special cases by MenuIdentifier, and it means any new action type stays hidden until something supports it. I'll update the KDoc to say null also means the route opens no screen.

The existing test builds its mapper with FEEDBACK set to NAVIGATE_EXTERNAL, and that case must keep working. A new test should use the app's real MenuItemRouteMapper with the flag set to false. It should check that the HELP list is exactly LOCATE_SAV_POINT followed by LICENSES, which pins down both the filtering and the order.